Item and state helpers are called as free functions that take the object as an argument, for example isTreat(type) or applyTreatDuration(GlobalState, type). This reads poorly and is inconsistent across the codebase. Call sites should use a receiver-style form instead, so the code reads naturally and consistently.

Today applyItemEffect sorts an item into branches with free predicates: isTreat(type), isPotion(type), isFish(type) and isBerry(type). It then starts the treat timer through applyTreatDuration(GlobalState, type). The codebase is moving to receiver-style helpers. Skill helpers are now called as mpUsage and levelReq on the skill, state helpers as isActive and applySkillDuration on GlobalState, and item predicates as properties such as isTreat on the ItemType. I rewrite this function to match. The classifiers become property reads on type, and the duration call becomes GlobalState.applyTreatDuration(type).

The branch order must stay as it is. The treat and experience-potion check has to run before the potion branch, so EXPERIENCE_POTION still takes the duration path and never heals. I keep the HP and MP tables exactly as they are. The declarations of these helpers and the other callers probably need the same conversion, or this file won't compile. A test should check that EXPERIENCE_POTION applies a duration and no healing, and that BLUEGILL still heals 10 HP.